Several search screens repeat the same anonymous TextWatcher. Each one has empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does any work, passing the text to the view model as the query. This happens in the general search screen, the my-readings search and the my-readers screen. The boilerplate hides the one line that matters and invites drift between copies. Each screen should state only what it does with the new text, and behaviour should stay the same.

In SearchActivity.onCreate, the input field gets a full TextWatcher whose only real method, afterTextChanged, calls getViewModel().setQuery(s.toString().trim()). SearchMyReadingsActivity has the same block on editText. MyReadersActivity has it on searchInput but passes s.toString() without trimming. I want one shared helper that attaches a watcher and forwards only the after-change text to a callback, so each screen collapses to a single call with a lambda. A helper of this kind probably belongs next to ViewVisibility in the util package. I prefer it to a base adapter class that callers would still subclass anonymously, because a lambda reads much more plainly here.

The callback must keep the exact per-screen expression. The two search screens trim, and MyReaders must not start trimming, or its query semantics would quietly change. Once the watchers are gone, the Editable and TextWatcher imports become unused in all three activities and should go. A test should check two things: the callback fires with the field's full current text after each edit, and the two empty methods stay no-ops. Then typing " foo " yields "foo" in search and " foo " in my-readers.